When offline content is restored, the stored download state of the sideloaded thumbnail track is lost, while video and audio options get their states back. A DASH stream whose thumbnails finished downloading should show its thumbnail option as downloaded after reload, like MP4 thumbnails already do.

Right now onTrackStatesLoaded removes duplicate track states and then filters out anything isSideloadedTrack reports as sideloaded. The remaining states are mapped to StreamKey and offline state; keys that are not an OfflineStreamKey are skipped. The sideloaded thumbnail state, such as a WebVttTrackHandler that stored STATE_COMPLETED, is simply dropped, so the thumbnail option never learns it was downloaded. The existing MP4 case suggests the thumbnail state is applied somewhere else for that path, but probably not in this handler.

I want one step that both routes the sideloaded state to the thumbnail option and reports that it consumed it. That way the same filter both skips the state and applies it, and I do not need a second pass over trackStates. I need to check that updateFromTrackState returns true exactly for sideloaded tracks and false otherwise. The test restores a DASH stream that has only a completed WebVtt thumbnail state and expects its thumbnailOption to be Downloaded. It also keeps the MP4 Downloaded/Suspended assertions.